The abstract video-list loader contract is being renamed across the project, and FeedLoader, its concrete implementation, still uses the old method names. The old names, such as loadBraroRiaList, are unclear and do not follow the naming the rest of the loader API is moving to. Its pending-feed and consumed-feed fields also do not follow the member-field naming used elsewhere. FeedLoader has to match the renamed contract so the project builds and callers can use the new API. Every request it sends, every callback it wires up and every cache update it makes must behave exactly as before.

FeedLoader extends VideoListLoader and overrides a set of loader methods. Most of the load* methods build a request, such as RecommendRequest, BoysRequest, CategoryRequest or ActionVideoListRequest, wrap a matching callback around the handler and send it through HttpManager. The add* methods take a KeyIndexMap from HomePageDataCache.pageMap by cache key and append a title or item. loadActionVideoList also stores the incoming FeedBO in pendingFeed before sending, and clears feedConsumed only when refreshStatus is true.

The need comes from outside this class. The base loader's abstract methods are getting new names, and every override here carries @Override, so FeedLoader stops compiling until each signature matches. The mapping is fixed by the base class. loadBraroRiaList becomes queryProgramList, loadDynamicFeed becomes queryTopicList, loadUserList becomes queryKeywordVideo, loadRecommendList becomes queryRecommend, loadBoysList becomes queryMoreVideo, loadUserVideoList becomes queryByKey, loadFeedPage becomes queryFollowList, loadCategoryList becomes queryTypeVideo and loadActionVideoList becomes queryShortVideo. Among the cache helpers, addRecommendTitleItem becomes onFeedLimited, addLiveTitleItem becomes onFeedSuccess, addAudioGameItem becomes onTypeCleared and addPlaygroundTitleItem becomes prepareWaterfall. The same sweep renames CommonStrings helpers in other classes, so this is one project-wide rename, not a fix to FeedLoader's logic.

I only touch names, not behaviour. Parameter lists, parameter order and method bodies stay the same. That matters because several parameters do more than their names suggest. kind becomes the callback's requestType. bs in the user-video request doubles as TopicCallback's requestType. query and pageType become the reply message's what. Reordering or "cleaning up" those arguments while renaming would quietly change how replies are routed. I could also rename parameters such as bs and bss, but that would widen the change with no gain.

I also rename pendingFeed to mPendingFeed and feedConsumed to mIsConsumed. I still need to check where they are declared, in this class or in VideoListLoader. Every reader also needs a look, probably including DetailCallback and whatever later consumes the pending feed. A missed reference would fail to compile, so nothing is lost silently. Callers outside the class that use the old method names, probably fragments or data managers driving the home feed, also need updating. A search for each old name should leave no hits.

On edge cases, the ordering in queryShortVideo has to survive. The feed is assigned before the request goes out, and the consumed flag resets only on refresh, so a non-refresh page keeps the earlier consumed state. queryByKey still passes a fixed page size of 20. prepareWaterfall still appends the localized playground title on every call with no duplicate check. The cache helpers still take the same parameters and handle a missing KeyIndexMap as they do now. Because nothing else moves, any difference in requests or cache contents after the rename points to a mistake.

A test should first make sure the project compiles with every override bound to the renamed base methods. Beyond that, it should check that queryShortVideo stores the given feed and resets the consumed flag only when refreshStatus is true. It should check that queryByKey builds a request with page size 20 and a TopicCallback using bs as its requestType. It should check that queryFollowList and queryTypeVideo put query and pageType, respectively, into the reply's what. It should also check that prepareWaterfall adds the title entry each time it is called.